Three observers in BuyingHistoryFragment (retry payment, generate client token, buying history) cast `response.responseData` to an Apollo `Response<...Data>` type. These casts look redundant and probably trigger unchecked-cast or "no cast needed" warnings. The code should read the value directly and behave exactly as it does now.

In each of the three LiveData observers, the fragment dismisses the dialog or re-enables touch events. It then takes `response.responseData` and casts it with `as?` to `Response<RetryPaymentMutation.Data>`, `Response<GenerateClientTokenQuery.Data>` or `Response<BuyingQuery.Data>`, and checks it for null. Since only this file changes, the wrapper type is probably already generic over the right Apollo response. That would make each cast a no-op that only adds compiler noise. Because generics are erased, the cast could never check the type argument anyway. I still need to confirm that `responseData`'s declared type matches in each case.

The fix is to assign `response.responseData` directly and keep the existing `if (data != null)` branch. Null handling stays the same, because a null value still skips to the else path. If the declared type were wider, the following field access would stop compiling, which would catch the mistake. Nothing else should need to change. A test should check that each observer still handles a null and a non-null response the same way as before.